The highscores screen shows rank and score for each entry but never shows the player's name. The score is centered on the wrong spot when the screen is not at the left edge, and highlighted entries look no different. A corrupt saved highscore record should fall back to the default scores rather than failing.

In the entry drawing routine I compute nameX but never draw the name, so the column stays blank. The score is centered at getWidth() / 2 with no getLeft(), so it drifts whenever the screen is offset. isHighlighted exists but changes nothing on screen. I'll draw the name at nameX and center the score at getLeft() + getWidth() / 2. For a highlighted entry I'll draw a white rectangle, color -1, across the row. It takes RouletteGame.offsetX and offsetY like the other outlines and is sized getWidth() - 1 by entryHeight - 1 so it stays inside the entry.

When loading, only IOException is caught. A truncated or malformed record can probably throw other exceptions, such as a bad number or an index out of range. I'll catch Exception so that any failure runs resetScores. The test should draw the screen with empty names and with real names and check that the entry rows differ. It should also save a short, broken record and check that the scores come back as the defaults.